The bookmarks fragment builds its controller and bookmark list in a coroutine tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example during back-stack navigation, that work and the controller's scope outlive the view they bind to. The async setup should follow the view's lifetime.

Right now `EditionBookmarksFragment` launches the provider resolution on `lifecycleScope` and also passes that scope to the controller. That scope belongs to the fragment, which can outlive its view. If the view is torn down before `bookmarksProvider.single` resolves, the coroutine can still finish and build a controller against a dead view. Any work the controller starts on that scope also keeps running until the fragment itself is destroyed. On a view re-creation, a second launch probably produces a second controller while the first one lingers. Using `viewLifecycleOwner.lifecycleScope` for both the launch and the controller's `scope` ties everything to the view, so it is cancelled together on view destruction. The springboard fragment has the same pattern and gets the same fix.

A test should destroy the view before the provider resolves and check that no controller is assigned. It should also check that controller coroutines are cancelled once the view is gone.